When the contact info screen opens with business type 0, it always looks up the employee by login id. It ignores the id type the caller passes in, so callers that supply a different id type get the wrong contact or none at all. Separately, the result returned on finish should carry the status as a string "1" rather than an integer, to match what the receiving side reads.

Right now loadEmployee picks the lookup key from bizType alone. Type 0 hardcodes EmployeeIdType.LOGIN_ID, type 2 uses USER_CODE, and type 1 binds the passed-in friend without loading. The activity already holds a contactIdType field, but the type 0 path never reads it, and the existing comment even says so. I'll pass contactIdType through for type 0. I'm not doing the same for type 2 because user-code callers are probably relying on that fixed mapping. Whether contactIdType defaults to login id needs checking against where the field is set from the intent. If it can end up null, the presenter call could misbehave.

In finishWithResult, the "status" extra is written as an int. Callers that read it with getStringExtra would get null. I'll write it as the string "1", and I still need to look over every consumer that reads it with getIntExtra. Tests should check three things. Type 0 uses whatever id type was supplied. Type 0 falls back to login id when none is given. The result intent's "status" extra is the string "1".